The home tab expand panel and several other item views are hard to read and maintain because the shared "fill this view with data" contract, the selection contracts, the text helper and the color lookup all go by one-letter names such as `a`, `b`, `c` and `l.b`. Reviewers cannot tell what a call does without opening its source. I want every affected view to use descriptive names, with exactly the same on-screen behaviour.

Today `HomeTabExpandView` implements the interface `a<List<HomeMallTabDTO>>` from `com.lanmevio.entry.a` to take its tab list. For each tab it fills a `TextView` through `l.b(childAt, mallTabDO.name)`. It marks the view selected from `mallTabDO.selected` and picks `ls_font_color_3` or `ls_font_color_6` through `android.support.v4.content.b.c(getContext(), …)`. The logic is fine. The problem is purely readability. Nothing in `a`, `b`, `c`, `l` or `b.c` says what it means, and `b` is ambiguous across files: in views that import the entry package's `b`, the support-library `b` has to be written fully qualified.

I will rename in the shared library and then update every implementer in the same pass rather than adding descriptive aliases or wrappers next to the old names. Two names for one contract would leave call sites inconsistent. Wrappers around the color lookup would just be an extra hop. The renames are the populator, selection-source and selection-listener interfaces, the text utility and its setter, and the support `ContextCompat.getColor`. That touches `StagesSelectItemView`, `ThirdAuthItemView`, `YMOrderItemTopView` and probably more views. Some of those use the interfaces as raw types, and they must keep compiling the same way.

Behaviour must not move. The selected tab must still get `ls_font_color_3` and the others `ls_font_color_6`, and the text helper must handle null names exactly as `l.b` does now, which I should confirm before giving it a name that implies that handling. A test should populate the panel with one selected and one unselected tab and check each child's text, its selected state and its resolved text color. The whole project must also build with no references to the old names left.